The shared Home tab listings screen (favorites, collections and the like) no longer builds against the reworked listings view model, list adapter and design-system banner and header. The view model now exposes its listings, pagination state and seen-state handling differently, the adapter holds a different listing model, and the banner and header are configured through properties. The fragment must work against these current APIs while behaving as before: pull-to-refresh and the banner retry hide the error and refetch, row taps mark listings seen and refresh that row, and scrolling loads further pages with a loading footer.

Today BaseListingsCollectionFragment talks to its collaborators through an older surface. It reads listings by calling viewModel.listings() as a function, asks viewModel.canLoadMore() before paging, and requests the next page with fetchListings(page = page). After a listing is confirmed seen it calls viewModel.markSeenAt(position). showListings takes a List<ProcessedListing>, and the adapter callbacks read the identifier through listing.listingIdSHA. The error banner is hidden with bannerError.hide() and wired with setActionButtonListener, and the header's actions are toggled through listingsHeader.setShowActions(...). None of these match what the view model, adapter and components offer now, so the fragment has to follow them.

The adapter's submitList now takes List<ClientListingModel>, so showListings has to accept that type, and I need the import. The identifier property is spelled listingIDSHA on the listing objects the callbacks receive, so every read changes accordingly: the navigate callback that builds extras and tracks the view, the click callback that deliberately falls back to an empty id via orEmpty(), and the change, update and item-selected callbacks that return early on null. I keep those differing null behaviours exactly as they are; only the property name moves.

On the view model side, listings becomes a property, so observeListings observes viewModel.listings. Pagination is now expressed as hasMorePages plus an offset rather than a page number. The scroll listener still receives a page index, but I pass the adapter's item count as the offset instead of translating pages myself. I considered computing page times page size, but the page size isn't something this fragment knows, while the number of rows already in the adapter is exactly how many listings have been loaded. One thing to keep in mind: itemCount includes the loading footer when it is present. The fetch is issued before addLoadingFooter in onLoadMore, and the footer is removed in showListings, so under normal flow the offset should be the row count; if a second load could fire while the footer is still up, the offset would be one too high, and that is probably worth a look in the listener.

The seen flow changes too: once markListingAsSeen's LiveData reports true, I now call viewModel.clearListingState(position) and then still notifyItemChanged(position), so only that row redraws. I should confirm that clearListingState is what actually records the seen state for a position rather than something broader.

For the components, the banner now exposes setBannerVisibility and an actionButtonListener property taking a View.OnClickListener, so both the refresh handler and setupBanner hide with View.GONE and then fetchListings(true). The header's showActions becomes a property assignment during LOADING, while the chips still go GONE until success. The snackbar's setAction now expects a listener of a different shape, so I wrap the existing handler in a lambda that casts its argument to View; the rule that the action attaches only when both label and handler are non-null stays.

Tests should pin down that a successful emission reaches the adapter as ClientListingModel rows and the footer is removed; that onLoadMore fetches only when hasMorePages is true, passing the current item count as the offset, and adds a footer; that a confirmed seen mark calls clearListingState and notifies only that position; that refresh and banner retry both hide the banner and call fetchListings(true); and that the click callback still opens detail with an empty id when listingIDSHA is null while the others return early.